The "reuse a restored fragment by tag, otherwise take the new one" lookup is hand-written in many screens: FeedActivity, MainActivity, MatchFragment, MomentFragment, LikeFragment, SearchFragment and probably others. Some inline it and some have their own private copy. This duplication invites drift between screens. Every tabbed screen should restore its fragments the same way through one shared implementation, with no change in behaviour.

In FeedActivity.initTabs I ask getSupportFragmentManager() for the fragments tagged "Feedback" and "MyFeedback". I put the restored instance into fragmentMap if there is one, otherwise the freshly constructed one. After a process restore or config change the FragmentManager has already re-added those fragments, so reusing them avoids stacking duplicates. MainActivity, LikeFragment and SearchFragment each carry a private findOrCreate for the same job, and MatchFragment and MomentFragment inline it. I want a single static helper in the Manager package's UiViewHelper that takes the FragmentManager explicitly. That lets activities pass the support manager and fragments pass getChildFragmentManager(). Keeping a per-class helper would still leave copies to maintain.

The semantics have to stay identical: return the existing fragment when the tag matches, else the argument. The new instance is still constructed eagerly and then discarded on restore, which matches today's code in MainActivity, LikeFragment and SearchFragment, whereas FeedActivity, MatchFragment and MomentFragment construct it only when no fragment has the tag. MainActivity's tags become the literal strings "0" to "4", equal to the old String.valueOf(index). A test should pin down that a tagged existing fragment is returned, and that the passed-in instance is returned when no fragment has the tag.